Two things go wrong when text is read aloud. Any text after the last sentence mark is silently dropped: "你好。再见" reads only "你好。". And if playback is paused and resumed in quick succession, for example by stepping back to the previous sentence, a second reading thread can start while the first is still running, so sentences get read twice or out of order. All of the text should be read, in order, by one reader at a time.

Right now `loadText` adds a segment only when it meets one of the marks in `dots`. Whatever is left in `tmp` after the loop is discarded, and the comment even documents this. The fix is to push any non-empty remainder as a final segment. Text that ends on a mark leaves `tmp` empty, so it behaves as before. `getText` and the `totalLength` bookkeeping then cover the tail as well, and the reported offsets continue past it. In the test case, "丁丁" comes at offset 9 with length 2.

The second bug is in `startPlayback`, which always spawns a fresh `SpeechRunnable` thread. Each thread's loop stops early only when it reads `cancelled`. Pausing probably sets that flag, and resuming probably clears it again before the old thread checks it, so the old thread carries on beside the new one. I could join the old thread, but that would block the caller. Instead I record the most recently started thread in a `playback` field. The runnable leaves its loop when `playback` is not itself, so whoever started last owns the reading. `index`, `charOffset`, `cancelled`, `stopped` and `playback` are read and written from different threads, so I make them volatile. Otherwise a stale value could keep the old loop alive.

The tests should pin down two things. First, the trailing segment is reported with the right offset, followed by a single end event. Second, resuming right after going to the previous sentence produces exactly one ordered run of the segments and one end event, with no duplicates.